The recipe grid adapter calls its image loader and fragment transactions through short, unclear method names such as v, t, I0, m, q, i0, c, h and j. These probably do not match the public APIs of Glide and the support FragmentManager, so the adapter is hard to read and likely fails to build against the real libraries. It should use the standard, readable calls. Loading recipe images and opening the recipe detail screen must work exactly as they do now.

Right now getView loads each recipe image by joining ApiUrls.imageBaseUrl and getImage() and passing the result through the short-named Glide chain. The click listener puts "Pk" into a bundle and creates a RecipeListFragment2. It then hides the fragment tagged "CusineCoarseNewFragment" and adds the new fragment to frame_container under the tag "RecipeDetailFragment". After that it adds the transaction to the back stack, applies the 4097 open transition and commits, and only then sets the arguments. The cause of the problem is only the names. I will map each call to its named Glide or FragmentTransaction equivalent. I will keep hide-plus-add, and not switch to the replace that sibling adapters such as the cuisine and category adapters use, so the hidden grid keeps its state when the user comes back. The 4097 call has to keep its meaning of "fragment open transition", as its comment says, so I need to map it carefully.

For edge cases: findFragmentByTag returns null if the tag was spelled differently when that fragment was added. Hiding null is probably a crash, so the "Cusine" spelling must stay as it is. setArguments runs after commit and works only because commit is asynchronous, which still needs a look. Other adapters need the same treatment, including the Glide calls, the okhttp imports and the AlertDialog builder calls. CategoryGridAdapter still has s/I0 calls that I need to check. A test should confirm three things: tapping a grid item opens RecipeListFragment2 with the "Pk" argument, pressing back shows the hidden fragment again, and the image request uses the concatenated URL.